The list item view holder names its button field `buttonClose`, but that button shows the product price ("￥" plus the amount) and starts the purchase on click. It does not close anything. The misleading name makes the adapter code harder to read and maintain. The field should be named for what it does, the same way in every adapter that uses this holder.

In MainActivity's adapter, `buttonViewHolder` holds a `Button buttonClose` that is looked up from `R.id.ItemCloseWin`. It gets an OnClickListener and, in the text-display helper, has its text set to "￥"+price, next to the diamond count, the discount and the original price. Nothing about it closes a window. The name probably just follows the layout id. ProductListAdapter has its own `buttonViewHolder` with the same `buttonClose` field, so I'll rename both to `priceButton` and keep them consistent. That adapter's `textviewshow` also takes parameters named `data1`, `data2` and `data3`. MainActivity's helper already uses `diamond`, `discount` and `beforePrice`, so I'll use those names there as well.

I'm leaving the layout id `ItemCloseWin` as it is. Renaming it would mean editing the layout XML and every `findViewById` that uses it, which is a larger change than the readability fix calls for. Because each holder class is private to its adapter, the rename affects only the declaration, the lookup, the listener setup and the setText call in each adapter. Behaviour does not change, so a compile plus a quick check that the list still shows prices and still responds to clicks is enough verification.